The spreadsheet element handlers cast their namespace listener to SpreadsheetHandler3 and call per-handler start/end methods such as startCountedList and endCountedList. Every listener therefore has to be that one concrete class. The handlers should dispatch through the shared spreadsheet event handler contract, so that any conforming listener can receive these start and end callbacks.

Today, when a spreadsheet namespace listener is registered, CountedListHandler3 casts it to SpreadsheetHandler3. On start it calls startCountedList with the element id, the element and itself, and then records the listener on the parent level as namespaceHandler. On end it calls endCountedList. When no listener is registered it falls back to cur.eventHandler.startElement or endElement. The cast pins every listener to SpreadsheetHandler3, and sibling handlers use the same pattern, several of them calling startCountedList just as this one does. I'm moving the cast to SpreadsheetEventHandler. For start, I call a single overloaded handle method that dispatches on the handler type. For end, I call a per-handler method, endCountedListHandler3, so each handler's end callback stays distinct.

The fallback path and the namespaceHandler assignment stay as they are. The other handlers (CountedListHandler4, CountedListHandler6, the enum, count-level and text handlers) need the same change in the same pass. The interface must declare a handle overload for each handler type and an end method for each handler, or the code won't compile. A test should register a SpreadsheetEventHandler and check three things: handle receives this handler instance, endCountedListHandler3 fires once at the end, and with no listener the plain start and end element events still arrive.